In the showtimes card adapter, the code that lays out performance buttons in buttonHolder keeps the running position in two local variables named `width` and `height`. They are not a width or a height. They are the left and top margins of the current button. The names mislead anyone reading or changing the wrap logic, especially where they sit next to `button.layoutParams.width` and `.height` in the same expressions. I want these variables renamed so they clearly read as the button's x and y position. Layout behaviour and results must stay exactly the same.

At present the loop over lstPerformances positions each button with two Int vars, `width` and `height`. Both start at R.dimen.padding. For every button after the first, `width` advances by the button's layout width plus its left margin. When the button width plus `width` plus the left margin exceeds screenWidth, `width` resets to posX and `height` advances by the button height plus its top margin. The values then go into layoutParams.setMargins. So the two variables are really an x and a y offset. Expressions like `button.layoutParams.width + width` read as if two widths were being added, which makes the wrap condition hard to check. The comment above the declarations already has to explain that they are margins.

I'm going to rename them to `buttonX` and `buttonY`. That matches the existing "Start pos x" / "Start pos y" comments and sits alongside the posX reset value. I'll also update that explanatory comment so it refers to the new names. I considered alternatives such as `marginLeft`/`marginTop` or `x`/`y`. `marginLeft` is close to `leftMargin` on MarginLayoutParams, which is used in the same lines, so it would swap one confusion for another. Bare `x`/`y` could be mistaken for View properties. The rename is purely local to this block. I'll touch every use inside the loop: the increment, the wrap check, the reset, the row advance and setMargins. Nothing outside the function should reference these locals, though I'll let the compiler confirm that.

No behaviour changes, so edge cases such as the first button skipping the increment or a button wider than the screen act exactly as before. If tests exist for this layout, they should still show the same margins. The worked example in the comments stays valid: x runs 16, 132, 248, then the third button wraps to x 16 and y 16 + buttonHeight + 16.